The "add unit" flow in SelectSingleActivity uses the bare number 58 both when it starts AddMultipleActivity and when it handles the result. That is easy to mistype or to reuse by accident. The request code should be a shared named value so the two sides stay in step.

When the helper type is "unit", SelectSingleActivity starts AddMultipleActivity with request code 58, and onActivityResult has a matching `case 58` commented as adding a unit, which passes the result back through setResult and finish. The same literal sits in two places. Nothing ties them together except the comment. Another screen or request in the same activity could take 58 without anyone noticing. SelectSingleActivity does not yet import `com.torritor.sellers.data.RequestCode`, so I'll add that import and point both sites at the same constant, `RequestCode.ADD_UNIT`.

For `case RequestCode.ADD_UNIT` to compile in a switch, the field has to be a compile-time `static final int`, so I need to check how RequestCode declares it. The other literal codes in this activity, such as the cost_class branch, are worth a look too. I'll leave them alone for now to keep this narrow. Behaviour shouldn't change as long as the constant keeps the value 58. A test should confirm that picking a unit still finishes the activity with RESULT_OK and forwards the returned data.